The image-picker result handling in several activities compares resultCode against bare numbers, 1004 for a picked selection and 1005 for a return from preview. These magic numbers hide their meaning and can silently drift from the picker library's own definitions. The checks should refer to the picker's named result codes, with behaviour unchanged.

Right now onActivityResult in this activity branches on resultCode == 1004 to read "extra_result_items" after the picker grid, launched with request 703. It branches on resultCode == 1005 to read "extra_image_items" after the preview, request 704. Nothing ties those literals to the picker. If a reader sees 1004 they have to know the library's internals. If the library ever changes its values, these branches stop firing with no compile error. ImagePicker probably already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. Using those beats defining local constants, which would just duplicate the numbers. I still need to check they hold 1004 and 1005 so the switch changes nothing.

The same literals appear in the other picker-using activities, including PushServiceFirst/Second, Feedback, AddBanner, AddBusinessIntroduce, AddTeacherEndStep and ServiceCategoryDetail. I'll update them all together. In AddTeacherThirdStepActivity, findViewById(2131296629) should become R.id.iv_step_image. I'm leaving the request codes 703/704 and the extra keys alone here. A check should confirm that picking and that deleting in preview still update the list.